On the coin calibration screen, dragging the top-left handle toward the top or left edge is sometimes refused even though the handle is still well inside the view. The bottom-right handle has the matching problem on its far edges. This seems to depend on where the view sits in the layout. A cancelled gesture can also leave a handle active. Handles should move freely anywhere inside the view's own bounds, so users can calibrate accurately.

The drag bounds in CalibrateCoinView mix two coordinate spaces. The handle positions come from the view's own touch events, so they are local to the view. The limits add this.getX() and this.getY(), which are the view's offset inside its parent. When the view is laid out below something, minY becomes the view's top offset plus handleMargin, and a top-left handle at local y 40 or so is rejected. The bottom-right limits use getX()+getWidth() and getY()+getHeight(). Those sit past the real edge by the same offset, so that handle can probably get closer to the far edges than handleMargin should allow. The fix is to drop the parent offset and use handleMargin and getWidth()/getHeight() minus handleMargin directly. I keep the minSeparation checks against the other handle as they are. While I'm here, ACTION_CANCEL goes through onPointerUp, which probably releases only the pointer in the event. A cancel ends the whole gesture, so it should reset both topLeftPointerId and bottomRightPointerId to INVALID_POINTER_ID, invalidate, and report the event as handled.

The test launches CalibrateCoinActivity at mdpi with an initial density of 160 and sets the coin diameter to 25.4 mm, one inch. It expects the top-left handle 80 px up and left of centre. It drags that handle 50 px further out, which is still inside the view, and checks that getUserDensity() reads 210. That pins down that the move is accepted and changes the measured density.